The audio cache service exposes its method for recording playback position per episode under the name `setProgress2`. No plain `setProgress` exists alongside it on the service, so the trailing "2" tells callers nothing. It leaves the reader wondering whether there is a first version or some other behaviour. The name should read as the ordinary "set progress for this episode" call, matching the cache-level method it forwards to. Every caller should use that clearer name. Behaviour stays exactly as it is: saved positions, seek-to-resume, and resetting progress to zero at the end of a track.

Right now `AudioCacheService` has a public final method `setProgress2(String from, int progress)`. When `currentCache` is non-null it calls `currentCache.setProgress(from, progress)`. This episode screen calls it in many places. It resets progress to 0 for the current playlist item in two spots, and it records progress from the seek bar. It saves the seek position before starting playback, whether the item is played locally, played from cache, streamed, or queued for download with auto-play. It also stores `seekPosition` for a filename in a later handler.

Nothing in the service suggests a competing `setProgress` that the "2" would tell apart from this one. The method it forwards to on the cache is already called `setProgress`. So the suffix is only noise. My plan is to rename the service method to `setProgress` and keep its signature and body the same. Adding `setProgress` as an alias and deprecating the old name would leave two names for one thing. All callers are in this project, so a clean rename is simpler.

Before renaming, I want to confirm `AudioCacheService` has no other method called `setProgress` with a `(String, int)` signature. I also need to check that `AudioCacheController`, which the service implements, doesn't declare one with a conflicting contract. If the interface does declare `setProgress(String, int)`, the renamed method now implements it, and that ought to be deliberate. A look at both is still needed. The method is `final`, so no subclass override can be broken.

In this episode activity every call site changes mechanically. The arguments stay the same (`audioItem.uri`, `getCurrentUri()`, `filename`) and so do the values (0, `progress`, `seekTo`, `getSeekPosition()`, `seekPosition`). The null guards also stay as they are. Some calls check `audioCacheService != null` right before the call. Others, in the branches for the cached, streaming and download cases, call it without a local check. I am not changing that structure. Other callers need the same change: `Podcast31270_Episode`, the `Podcast_1593100697_3a05d2b5dc` playlist activity where removing or resetting an item zeroes its progress, and `EpisodeScreenTest`, which sets progress to 30000 before playing. After the rename, a project-wide search for `setProgress2` should find nothing, and the build will catch any call I miss.

There is no runtime edge case, because the method body is unchanged. The one risk is reflection or string-based lookups of the old name, such as in proguard keep rules or other config. Those are probably absent, but I'll grep for the literal name outside Java sources too.

For tests, `EpisodeScreenTest` already covers the important path. It seeds a saved position through the service, plays, then pauses. It should keep passing with only the method name updated. That pins down two things: stored progress still reaches the cache, and playback still resumes from it. It would also be useful to assert that the end-of-track reset stores 0 for the current item, since that path runs through the same call.